The classification list screen still relies on the old helpers for choosing its vertical layout and for the source path handed to each sub-class page. The rest of the screens, including the tag list, now use the shared base-fragment conventions. This screen should match them, so that layout choice and statistics paths stay consistent and the screen keeps compiling.

Right now the ClassifyListFragment constructor picks fragment_child_artist_ver or fragment_child_artist based on DeviceUtil2.isVerticalScreen(). Its pager adapter builds each ClassifyChildDetailFragment's SourceType from getSourceRoot() plus the sub-class name. The shared base has moved on. BaseChildFragment now offers createArguments and getPagePath, and getPagePath falls back to SourceType.ROOT when no source was passed in. Layout checks elsewhere now go through isVerticalLayout. TagListFragment is getting the same edits, so I'm following that pattern rather than keeping a local wrapper around the old names.

The change itself is small. I switch to isVerticalLayout() and root the child source type at getPagePath(). I also add a currentIndex field, mirroring TagListFragment, to track the selected page. I still need to check that BaseFragment2 exposes getPagePath with the same fallback. Otherwise the root of every sub-class path could change silently.

A test should pin down three things. The sub-class page's source type should be the parent path with its className appended. Root should be used when no arguments are present. The vertical layout should be chosen exactly when isVerticalLayout() is true.